When a user picks a different phone model for a listing, the form correctly clears color, ROM and source, but the listing keeps the old model's product id. The published item can then point at the wrong model. The product id should always follow the newly picked model.

In the result handler for the brand/model picker, `productId` is copied from `draftData.getDraft().getProductId()` only when it is empty, equal to "0", or already equal to the draft's id. In every other case, which means the user switched to a different model, the code calls `resetColor()` and leaves `productId` at the old value. The product name shown in `tvSelectBrand` is the new model's, but the id sent on later requests is still the previous one. Clearing the dependent attributes is correct. Skipping the id update is the bug.

The smallest fix is to assign `productId` from the draft in the else branch too, after `resetColor()`. I'll keep the condition because it still decides whether attributes need resetting. I'll do the assignment after the reset in case `resetColor()` touches `productId`, which I should check. I'll also update the comment. A test should pick model A, then model B, and assert that `productId` equals B's id and that color, ROM and source are cleared. Picking the same model again should leave them untouched.